In the share result callback, the loop over watermark activities names its loop variable `activitytag` in all lowercase. That breaks the camelCase naming used elsewhere and makes the code harder to read. It should be renamed to follow the convention, with no change in behaviour.

The callback walks `VisitorInfo.getWatermarkActivities()` with an explicit iterator. For each `ActivityTag` it checks whether `jsonObj.getString("tag")` contains the tag name (`indexOf(...) >= 0`). On the first match it calls `ActivityUtils.trackEventSimple` and breaks out of the loop. The only issue is that the local is named `activitytag`, which reads as one word and does not fit the type name `ActivityTag` or normal Java camelCase. I am renaming it to `activityTag`.

The variable is local to the loop body and used exactly twice: where `iterator.next()` is assigned and in the `getTagName()` call. Renaming both uses leaves nothing dangling. I am keeping the iterator loop, the containment check and the early break exactly as they are, since this is purely a readability fix. A test only needs to confirm that a share whose tag contains a watermark activity's name still fires the tracking event once, and that a non-matching tag fires nothing.